The SigleBtnBinding class does not line up with the ViewDataBinding base class the project now builds against. Its constructor and its inflate and bind factories call base members by short unclear names and in an argument order the base class no longer takes. I want this binding to use the library's named entry points, the same way the other binding classes in the project are being updated, so the layout still inflates and binds correctly.

Right now SigleBtnBinding passes (view, localFieldCount, obj) to the super constructor. It inflates through ViewDataBinding.m(inflater, parent, attach, layoutId, obj) and binds through ViewDataBinding.i(view, layoutId, obj). The base class now has a constructor that takes the component first, then the view, then the field count. It also has inflateInternal(inflater, layoutId, parent, attach, component) and bind(component, view, layoutId). So every factory call has to be renamed, and every call site has to have its arguments reordered. Renaming alone won't do. Layout id 2131559655 moves from fourth to second position in inflate, and the component moves to the front in bind. I also leave the constructor's localFieldCount parameter as a pass-through and don't fix it at 0.

The same work is going on in DialogRedeemBinding, FmNetBinding, DialogRedeemTipsBinding and FmRecommendControlBinding. Some of those also drop a typed component parameter in favour of Object. This class already takes Object, so nothing changes there. The two-argument inflate still passes a null parent and attach false, and the four-argument overload still forwards the caller's parent and flag. A test should inflate through both overloads and bind an existing view. It should check that the result is a SigleBtnBinding tied to layout 2131559655, because a swapped id or component argument would fail at runtime as a ClassCastException or a wrong binding. The remaining binding classes probably need the same treatment and still need a look.